The player tests cover only part of what players and admins can do. Claim power gain and resetting power are checked, but resetting playtime alone, resetting the town creation cooldown, the "reset all" path after more time has passed, and the reply for an unknown player are not. Tab completion for /player and /badmin player reset is never exercised. The persistence check also only looks at a player who has already accrued playtime. The suite should cover each reset type, these completions, and the rule that merely joining gives a player a saved record.

Right now there are two separate tests around the power task. One joins Alice, ticks an hour and expects "Claim Power: 6.00" and "Playtime: 1h 0m". The other ticks two hours, sees 7.00, runs /badmin player reset power, expects power back at 5.00 with playtime still 2h 0m, and then runs reset all and checks that playtime is 0h 0m. Both start the plugin and join Alice, and between them only two of the four reset types are touched. The playtime and cooldown resets, the success message for each, and the "not found" reply are not asserted anywhere in this file.

I want to fold those two tests into one sequence. One setup then shows that each reset clears only its own value. Power goes back to 5.00 while playtime stays at 2h. Playtime goes to 0h 0m. The cooldown goes back to None. I could write one test per reset type instead, but each would repeat the same setup and plugin start. The point I care about is that the resets are independent, and a single timeline shows that more directly. After the individual resets I tick another hour and run reset all, expecting 5.00 and 0h 0m together, so reset all is tested against values that have actually moved. The sequence ends with a reset against "Nobody", which must reply "Player 'Nobody' not found."

To test the cooldown reset I first need a cooldown to exist. Creating a town and deleting it should stamp the leader's town creation cooldown, which is 1440 minutes by default. /player should then report "Town Creation Cooldown: 23h 59m" and not 24h 0m, probably because the remaining time is rounded down once any time has passed. I'll assert that exact text, since it also pins the formatting. The town has to be deleted before the two-hour tick. Otherwise the cooldown would already show less by the time I read it.

Tab completion gets its own checks at the end of the first test, which needs a java.util.List import. /player takes no arguments, so completing "/player " must return an empty list. For the console, "/badmin player reset " should offer power, playtime, cooldown and all, in that order. Once a type is chosen, a partial name such as "A" should narrow the online players to just Alice. The completer behind these commands still needs a look to confirm it produces exactly that order and filters by prefix.

The persistence test only checks Alice, who has an hour of playtime, so a record written only after some activity would pass it. I'll join Bob and do nothing else with him before the restart, then assert that his UUID is in players.json as well. That pins the rule that joining alone creates a record with the initial power. If the plugin only creates records lazily, the join handling will need changing.

Other test classes are being reworked at the same time. Relational placeholders move to their own test and nation upkeep is replaced by config-limit checks. So here I only need to keep this file consistent with the reset messages, the cooldown display and the completer output described above.